The tablist helper that joins header and footer lines into one newline-separated string is named as if it does the reverse, turning a string into a list. Its name should describe what it does, so callers in the version adapters read correctly and nobody misuses it.

In updateHeaderAndFooter, the header and footer lists go through ChatUtil.translate. They then pass through TablistUtil.getListFromString, which joins them with "\n". The result is escaped with StringEscapeUtils.escapeJava and wrapped in a JSON text component for ChatSerializer.a. The method's behaviour is fine, but the name is backwards: it takes a List<String> and returns a String. I'll rename it in TablistUtil to getStringFromList. This is a pure rename with the same signature and body, so nothing about the packet output changes.

I could leave the old name as a deprecated alias. However, the helper is small and internal, so a clean rename seems simpler. That means every caller must be updated. Here that is the two calls in this 1.8 R3 implementation. Other TablistVersion implementations probably call it too and need the same edit, which I still have to check across the project. A compile is the real check. A small test could also pin down that getStringFromList joins with "\n" and returns an empty string for an empty list.